The error popup in ServiceResultHandler looks up its message with a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, whenever resources are regenerated. The generic error should be referenced by its named string resource so it stays correct across builds.

In ServiceResultHandler a "refresh" result triggers a token refresh, and a null or empty result shows PopUpMessage.showErrorMsg with fragment.getString(2132018071). Anything else goes to fragment.processResult. The literal integer is the problem. Resource IDs are assigned at build time, so if strings are added, removed or reordered, that number can resolve to a different message or throw at runtime. The same literal appears in several other handlers and fragments, so I'm fixing them together. ConfirmReceiptResultHandler also uses a second literal, 2132018126, which needs the same treatment.

The fix is to call getString(R.string.message_error_genric) and add the com.prirofen.mbs.apps.main.R import where it's missing. The odd spelling "genric" has to match the existing resource name exactly. The branching stays the same, with null and empty still sharing the one error. A test should drive a null result and an empty result and assert that the popup text equals the resolved message_error_genric string.